Null checks are scattered across several helper classes. Getters here call Options.validate, other classes use InspectorInfoBase or SemanticsUtils, and each does the same job under a different name. We want one shared home for these not-null checks, so callers are consistent and the duplicated helpers can go away.

In AbstractOptionsHolder, getSource, getTarget and getDelegate each read a field from this.options and pass it through Options.validate before returning it. The comment on getSource describes that rule. Going by how it is used, Options.validate is probably just a not-null assertion. Elsewhere the same idea appears as InspectorInfoBase.checkParameterIsNotNull and SemanticsUtils.checkNotNullParameter. I am moving every caller to Intrinsics: checkNotNull for values read from fields, and checkNotNullParameter for method arguments. Keeping a local helper per class would only keep the drift going.

The getters still return the same field after the check, so each call is a direct swap. The comment has to name the new call. What I need to confirm is that Options.validate does nothing beyond a null check. If it validates more, that behaviour would be silently lost, so I'll look at it before removing anything. A test should call each getter with a null field and expect a failure, and with a non-null field expect that same object back.